The weekly ranking tab in the match screen is out of step with the shared ranking code. It reads the login flag, requests products, observes results and reads the product list through names that the login preference, `RankViewModel` and `MatchProductData` no longer provide in that form. The sibling screens (`RankFragment`, `HelpFarmFragment`, `MyMatchFragment`) are being brought into line at the same time. The weekly tab should compile again and show the week's products. It should keep its current behaviour: nothing loads while logged out, the list reloads from the first page after login, and more items load on scroll.

Today `WeekRankFragment` reads the login flag through `LoginPreference.instance.get().getBoolean(...)`. It requests data with `rankViewModel.loadMatchProductsAlt(page)`, observes `rankViewModel.matchProductData`, and builds or extends its `MatchProductAdapter` from `data.videos2`. The neighbouring fragments are moving to `LoginPreference.instance.getBoolean`, the `getMatchProduct*` family and `data.videos`. This fragment's calls therefore probably no longer resolve, and the tab cannot build or load.

The fix is to adopt the same names: `getBoolean` directly on the preference instance, and `getMatchProductWeek(page)` in all three places that request data (login event, load-more and the initial logged-in load). I will observe `matchProductDatabak` instead of `matchProductData`. `RankFragment` now drives `matchProductData` through `getMatchProductMonth`, so the weekly results probably arrive on a separate LiveData. Observing the monthly one would either miss the week's results or mix the two lists. I still need to confirm in `RankViewModel` that `getMatchProductWeek` actually posts to `matchProductDatabak`. The name is unclear, but it is the field that exists. The adapter must read `data.videos` for both the first page and appended pages.

The surrounding logic stays as it is. A null login flag still counts as logged out. Load-more is still ignored until the adapter exists. The "Login" event still resets `page` to 0. `MyMatchFragment` now builds this tab with `WeekRankFragment.create()`, so I need to check that the factory exists under that name.

A test should pin down three things. First, a logged-out start makes no request. Second, a "Login" event requests page 0 of the weekly data. Third, results on the weekly LiveData create the adapter from `videos` and later pages append to it, while monthly results leave this tab untouched.